The recognise tab's panel helpers and its content composable sit in the `d1` package under a confusing name, `PreviewComposables`, with `h_2.f` as the tab's entry point. Callers across the calendar screens reach into that package. They should live with the rest of the calendar app code under a clear, descriptive name, so the screens are easier to follow and maintain.

Today every calendar screen reaches into `d1.PreviewComposables` for the `panel`, `beginRow` and `endRow` helpers, and for the ScreenSwitch restarts (ids 8 to 10). The recognise tab itself is entered through `d1.h_2.f`. None of this is a preview. Those are live app composables, and the package split has led to fully qualified calls everywhere. I am moving the helper class into `app.calendar` as `PanelViews` and giving the tab entry a readable name, `RecognizeTab.content`. Once they share a package, the imports from `app.calendar` in the moved class can go. In this file, `RecognizeTabViews` can call `PanelViews.beginRow`/`endRow` unqualified, which probably means it already sits in `app.calendar`. That is worth a quick check.

Renaming in place was an option, but it would leave callers crossing packages for no reason. This is a pure move: every argument and call order stays the same. That covers the settings screen, `TemplateViews`, `SessionViews`, `ScreenSwitch`, the mode dispatch, and the doc comments. A build plus a smoke render of the recognise, questions and result panels should confirm that nothing still refers to the old `d1` names and that restarts through ScreenSwitch still resolve.